The stage ticker has become inconsistent. Its per-frame time and its tick event go by different names depending on the caller: deltaTime, elapsed or elapsedMs for the time, and tickEvent or signal for the event. ParticleManager still uses the old names. It should use the unified ticker naming so that it builds and keeps fading dissolving particles in step with frame time.

Today ParticleManager's tick handler reads the frame delta from ticker.deltaTime and uses it to decay each dissolving particle's alpha. It subscribes through ticker.tickEvent.add when the first particle starts dissolving. It unsubscribes through ticker.tickEvent.remove once myDissolvingParticles is empty, and again in dispose() if myTicking is still set. The ticker is moving to a single vocabulary, with deltaMs for the per-frame milliseconds and onTick for the event. LandscapeView and RainbowBox are being moved to these names as well, so the old fields here will stop resolving.

I'm renaming each access in place rather than adding an adapter or alias on the ticker. Keeping a second set of names would bring back the inconsistency this is meant to remove. I keep the add and remove calls on onTick as they are, which assumes the new event still offers add and remove. That needs a check, because LandscapeView calls addListener and removeListener on it. I also need to confirm that deltaMs carries the same units as the old deltaTime, or the fade speed changes. A test should show that particles still fade over time, that the listener goes away when the list empties, and that dispose() detaches the listener while ticking.